The Approve button on the contract detail screen should open the approve flow: check that the amendment's comments are resolved, then show the approve sheet. It should also record the approve click in analytics, at the usage-tracking levels that allow it. The existing approve-click tracker cannot be used from the contract detail view model. It expects a different view model type and reads the analytics settings through the wrong references. Until that is fixed, approve clicks there go untracked.

ApprovalClickTracker is a Function3 over a Boolean and two nullable Ints, built around an ApprovalViewModel. When invoked, it sends APPROVE_CLICKED in CONTRACTS_GROUP through EngagementTracker. It sends only when AnalyticsConfig.trackingLevel is one of the four usage-tracking levels, with or without PII and with or without crash tracking. Every other level sends nothing. The contract detail hub now routes an Approve click through ContractViewModel2.onActionClicked. That launches DraftCompleteHandler().handleDraftComplete with the contract id, amendment id, the API repo and a tracker built from `this`. So the tracker's constructor has to take ContractViewModel2. Keeping ApprovalViewModel would force a second view model just for tracking, and that adds nothing.

The tracker also takes AnalyticsConfig and TrackingLevel from app.analytics. The config classes this module builds against are analytics.AnalyticsConfig and tracking.TrackingLevel, and the level is read through getTrackingLevel() rather than a property. I still need to confirm those types exist as I expect, and how DraftCompleteHandler invokes the callback. I'm updating the imports and the four comparisons without changing their meaning. The same four levels still gate the event, and the event name and group stay as they are. A test should pin that the event fires exactly once for each of the four usage levels and never for any other level. It should also check that an Approve click in ContractViewModel2 reaches the tracker, while other labels do not.